The view-binding classes for our activities, such as the farm picker binding, call helpers and a click listener from a local package. That package is spread across several names in the project (widget.click, binding.internal, viewbinding.internal), and the abstract click method is named differently from one to the next. Each binding class therefore depends on whichever copy it happened to import. These bindings should rely only on ButterKnife's own runtime helpers and debouncing click listener, so they all behave the same way. That also lets the scattered local copies eventually go away. Click routing to onViewClicked must stay the same.

Right now the farm picker binding, FarmCutActivity_ViewBinding, imports ButterKnifeUtil and ButterKnifeClickListener from widget.click. ButterKnifeUtil looks up views with findRequiredView, findRequiredViewAsType and castView. Three views get a ButterKnifeClickListener that overrides onViewClick and forwards to target.onViewClicked: the back image, the right button and confirm. Other bindings import classes with the same names from binding.internal or viewbinding.internal. Their overridden method is onClicked or doClick instead. So the "same" listener has at least three shapes, and each binding compiles against only one of them.

The cause is that each binding depends on a private copy of ButterKnife's internals rather than on ButterKnife itself. The class already implements butterknife.Unbinder, so ButterKnife's runtime is already on the classpath. Its butterknife.internal.Utils has the three lookup methods with the same argument order: source, id, description, and class where one is needed. DebouncingOnClickListener is the listener to extend, and its abstract method is doClick(View).

I could make the local packages agree with each other instead. I'd rather point at butterknife.internal directly. That drops a layer of wrappers whose behaviour I would otherwise have to keep in sync, and it matches what the binding code follows anyway. In this file the work is to swap the two imports, replace the ButterKnifeUtil calls with Utils, and rename each onViewClick override to doClick. The anonymous listeners still capture the constructor parameter target, so the comment about the activity staying reachable until unbind still holds. The confirm view still has no activity field and is bound for clicks only.

One behavioural point needs checking. DebouncingOnClickListener drops a click that arrives too soon after the previous one. I can't tell whether the local listeners did the same, so rapid double taps on confirm or the add-farm button may now be ignored. Each local copy should probably be checked to see whether it debounced. The sibling bindings need the same import and method rename. Any activity or helper outside the bindings that still uses the local classes has to be found before those packages can be removed.

A test should inflate the farm picker layout, create the binding, and check four things. Each clicked view should reach onViewClicked with the right view id. baseBackImg, base_right_btn, baseTitleTv and rvFarm should be populated with the expected types. A layout missing one of those ids should fail with the description string naming the field. After unbind, clicks should no longer reach the activity.